The shared helper class the app's activities and dialogs call for toasts, panel fades, screen height, temp-file writing and the like is named `f`. Its methods are named `a`, `b` and `c`, overloaded only by argument type. At a call site like `f.c(controlSpace, this)` or `f.b(this, "error saving files")` you cannot tell what happens without opening the helper. Some pairs differ only in toast length or whether a panel is shown or hidden. I want the class and its methods to have names that say what they do, with behaviour unchanged and every caller updated, so the UI code can be read and reviewed.

This activity leans heavily on the helper class `f` in `android.support.v7.app`. `togglePanels` calls `f.c` on one panel and `f.b` on the other, and depending on `isSaved` they swap roles. `f.a(this, getString(...))` shows the messages for file-open failures, analysis start, segments ready and cancellation. The three-argument `f.a` writes the WAV bytes into the temp audio file and returns a boolean. `f.b(this, "...")` shows the error text when that write or the file save fails. `f.a((Context) this)` supplies the score view's height. None of these names says which of these jobs is being done, so I have to read the helper to follow even simple flows.

The helper is a plain utility class with a private constructor, and its own doc comment says it belongs to the app, not to appcompat. So I can rename it to `AppUtils` and give each method a descriptive name. The short-toast `a` overloads become `showMessage`, and the long-toast `b(Context, String)` becomes `showError`. `b(View, Context)` and `c(View, Context)` become `showPanel` and `hidePanel`. The screen-height `a(Context)` becomes `getScreenHeight`, and the temp-file writer becomes `writeFile`. The helper's other methods get names the same way: `openUrl`, `hideTitle`, `loadBitmap`, `getFileName`, `isExternalStorageWritable`, `lacksMusicFolder` and the rest. I am keeping the package where it is. Moving it would mean changing every fully qualified reference and the import here for no gain in readability. The rename alone fixes the problem.

The main risk is the overloading. Because `a`, `b` and `c` each cover several unrelated methods, a mechanical search-and-replace on `f.a` would be wrong. Each call has to be mapped by its argument types. The three-string-ish `a(String, String, byte[])` is `writeFile`, `a(Context, String)` is `showMessage`, and `a(Context)` is `getScreenHeight`. The `(Context) this` cast was there to steer overload resolution away from `a(Activity)`. With distinct names it no longer matters, but leaving it in is harmless. The `int` resource-id overload of `showMessage` must keep delegating to the `String` version so the message shown stays the same. In `togglePanels`, the hide and show calls must land on the same panels as before. When `isSaved` is true, `principalControlSpace` is hidden and `controlSpace` is shown, and the reverse holds otherwise.

Other callers need the same care. These include `MelodyPlayerDialog`, `KaraokeNoSecondWithSelectorActivity`, `AuditionWithSelectorActivity`, `NoFilesRunnable`, `ScanErrorRunnable` and probably more. Most of them use the fully qualified `android.support.v7.app.f...` form, so they must be rewritten to the new qualified names. The compiler will flag any reference I miss to the removed class. It will not catch a wrong mapping between two methods that share a signature, such as the show and hide panel pair. Those need reading, not just a clean build.

Nothing in the behaviour is meant to move. Messages stay `Toast.LENGTH_SHORT` and errors stay `Toast.LENGTH_LONG`. Panels keep their fade-in and fade-out animations. The temp-file failure path still shows "error creating temp file" and returns before analysis starts.

A test should pin down that equivalence. It should check that the score view is added with the screen's `heightPixels` as its height. It should check that `togglePanels` makes the correct panel visible and the other `GONE` in both states. It should also check that a failed temp-file write shows the error and stops setup. A check that no source still references the old class would guard against stragglers in files I have not opened yet.